Two pieces of playback logic have no tests: the calculator that turns an MP3 frame count into a stream duration and decides whether a seek is still short of its target, and the detector that stops a player whose position stops moving while it claims to be playing. Both sit behind loosely typed collaborators, so they are hard to exercise. I want both covered by unit tests against a real player under Robolectric. The duration arithmetic, the encoder delay and padding rule, the seek retry, and the stall timeout are easy to break without anyone noticing.

PeriodPositionCalculator has two jobs. Built from an MPEG audio header, a frame count and optional encoder delay and padding, it reports a duration in microseconds. Built from a timeline and three numbers, it answers resolveSeekPositionUs with a SeekResult that says whether the position is still before the target and whether the search reached its end. When a seek falls behind, it retries once. The retry packs two ints into one long for both the position and the target, and a nested call with currentIndex 0 keeps it from recursing again. StuckPositionDetector watches a player holder, schedules a re-check message, and reports a timeout error when the position stops moving for too long. None of this has a test. The calculator still takes a SeekTarget, and SurfaceListener takes a PlayerControls, and neither fits what a test can build easily.

To test without mocks, I give the seek target one concrete packed form with a static computeOffset(high, low). I give the player a ForwardingPlayer subclass over a real ExoPlayer, which the test can build under Robolectric. The wrapper keeps the error from a dispatched event and returns it from getPlayerError, so the test can observe the stall report through the normal Player API. The calculator switches to the packed target, and SurfaceListener is built on the wrapper. The detector's holder bundles a handler wrapper, the player and the listener. I prefer this to mocking Player because the detector probably touches more of the player than isPlaying and getCurrentPosition. A real player keeps every other call honest, and the test overrides only those two.

For duration, the header carries sample rate 44100 and 1152 samples per frame. With 100 frames and no delay or padding, the duration is 115200 samples less the Xing frame's one sample, 2612222 µs. Delay and padding of 576 each bring it to 2586099 µs. They apply only when both are known, so 576 with -1 must give the unpadded figure. An unknown frame count gives UNSET, and so does a single frame whose delay and padding exceed its samples, rather than a negative duration.

The seek cases need care. With no target, the answer is before-target and end-reached. A position with high half 0 and low half 6 against target (4, 6) is neither. Position (9, 5) with currentIndex 0 is before-target and end-reached, because the retry branch is skipped. With currentIndex 1 and position (3, 10), the retry fires. Low 10 less right padding 2 is still past 6, so the nested call reports not-reached and the result is (true, false). The same call with low 7 should come back (true, true). Passing true in the eighth argument also yields (true, true), probably because that flag suppresses the retry.

For the detector I use a 4000 ms threshold. While the player is not playing, it must not track anything. Once playing, it must post message 2 on the handler. I advance the Robolectric clock by 3999 ms, change the position, and advance another 3999 ms. No error should exist at that point, which shows that movement restarts the interval. This relies on the detector probably reading SystemClock, which still needs a look. One more millisecond must produce a PlaybackException with ERROR_CODE_TIMEOUT whose cause is a PlaybackIssue. When playback stops, the message must be removed and tracking must end. The test releases the ExoPlayer afterwards.

Other callers of SeekTarget and PlayerControls still need checking, so the switch to the new types does not leave anything uncompiled.